The JSON handling in the submit callback of MyIdent2Activity uses a vague local name, object1, and so do similar callbacks such as the one in ModifyPasswordActivity. The name suggests there are several objects when there is only one. It should get a clearer, consistent name so the parsing code is easier to read. Behaviour must not change.

In the onSuccess callback, one JSONObject local, object1, holds every step of the parse. It starts as the whole response. It is then narrowed to "result" and checked for msg equal to "成功". On success it is narrowed to "data" and showSubmittedPopup is called. Otherwise the msg goes to ToastUtils. The "1" in the name suggests there is an object2 or a series of objects, which is not the case. This is a pure rename to obj, with no change to logic.

I keep the single reused variable and do not split it into separate locals per level. Splitting would be a bigger, less uniform edit across the files that share this pattern. ModifyPasswordActivity gets the same rename so the two callbacks stay consistent. Every use inside the try block, including the else branch toast, has to switch to the new name so it still compiles. The outcome is unchanged: the popup on success and the toast of msg otherwise. Compiling and one manual submit are enough to check it.